The installer import tests don't run against the export configuration the product actually ships. They write their own rows into ebuilder_ie_export_config under a private ietype and wipe them before every test. So they can pass even when the real group and page configuration is wrong. They also make tests depend on each other, because one test's setup can clear configs that another test's task is still using.

The tests should import through the shipped ebuilder configuration. Any test that needs to bend a shipped row should restore it afterwards, so later tests and other suites still see it as shipped.

Today setUp deletes every ebuilder_ie_export_config row with ietype "p2import" and inserts two rows through a private config helper. Row 900001 covers ebdp_page_group at order "1" with foreign key appid=$appid$. Row 900002 covers ebdp_page at order "2" with appid=$appid$;group_id=ebdp_page_group. The package's profile.json declares ietype "p2import" so the importer picks those rows. The retry test rewrites where_condition on 900001 and never puts it back. The binding-column test caches a table config keyed by id 900002.

The trouble is that these tests verify a configuration nobody ships. If the real group or page rows are wrong, for example in order, foreign key or tenant columns, these tests still pass. The comment on awaitResult shows the coupling. It has to note that the task has finished "so the next test's setup can't clear its configs", which means setup deleting config rows could race a running task. The sibling suites do the same thing. PackingExportTest deletes by e_id 'ebdd_layout_component', which would also remove a shipped row of that e_id. FormInstallerJobsTest inserts its own form configs.

I'll make the package declare ietype "ebuilder" and drop both the config helper and the config cleanup in setUp, so the import reads the shipped rows. The test now refers to those rows as 900000101 for the group and 900000102 for the page. I considered keeping the inserts and only changing the ietype. That would sit next to the shipped rows of the same ietype and duplicate them, and clearing them would mean deleting shipped data again. So the shipped rows stay read-only, except where a test truly needs a different where_condition. In the retry test I'll read the current where_condition of 900000101 and set it to 'id=$appid$'. The rest of the test runs inside a try, and the finally block writes the saved value back. The temp directory prefix changes from "p2import" too, since that name no longer means anything.

On edge cases: where_condition might be null on the shipped row. queryForObject then gives null, and binding null in the restore update is fine. If the row is missing, queryForObject throws, which is the right loud failure. The restore must run even when an assertion fails, hence the finally. awaitResult gives up after its 100 polls, and if the task is still running then, the restore could race it. That risk already existed for the tweak itself, so I'll leave the loop as it is. The awaitResult comment shrinks to just describe the result, because setup no longer touches configs.

Elsewhere, PackingExportTest should stop creating a layout-component config. It should build a real page and layout so the shipped 900000104 row's condition finds the components, and save and restore that row when it forces a query failure. Its status lookup should narrow to service_name 'ebuilder', since the shipped configs probably make more services write packing status. FormInstallerJobsTest loses its config helper and should wait for the centre's post-processing step. I still need to confirm that the shipped rows with these ids are actually loaded into the test database, and how.

The tests should pin down a few things. Importing with the shipped ebuilder config puts one group and one page into tenant t_import under the new app id 77. A retried task whose key already exists updates the 'Old' group to 'Sales' and leaves the page on group_id 77 named 'Orders', rather than inserting a duplicate. The binding-column handling still applies when keyed by the shipped page table id 900000102. After the retry test, 900000101 carries its original where_condition again.